When the cart is empty, the delete bar and the purchase bar at the bottom of the cart screen still show after the cart finishes loading. An empty cart should show neither bar, because both act on rows that do not exist.

The bar check runs right after `new JsonDataTask().executeOnExecutor(AsyncTask.SERIAL_EXECUTOR)`. It hides `Layout_CartDel` and `Layout_CartPurch` when `Var.CartListDTO.size()==0`. The comments say the parsing happens in `onPreExecute` on the main thread, so the list size may well be right at that point. The timing is still wrong. `onPostExecute` later calls `SetUI()`, and `SetUI()` makes both bars visible again, so the earlier hide is undone and an empty cart ends up with both bars showing.

I'll move the empty-cart check into `onPostExecute`, directly after `SetUI()`, so it has the last word on the bars. I could instead teach `SetUI()` to check the list itself. But `SetUI()` may be called from other places whose expectations I haven't checked, so keeping the change local to the load path is less risky. I'll leave a comment explaining why the check follows `SetUI()`.

The remaining `onPostExecute` work, such as resetting `CBox_Cart_All`, stays as it is. A test should open an empty cart as a guest and expect both bars gone. It should also confirm that a cart with rows still shows both bars.